The probe's state field is compared and assigned using bare numbers 0 and 1. A reader has to guess what each value means. Replace these literals with named values so the idle and running checks in startIfIdle and startProbe read clearly, without changing behavior.

Right now startIfIdle only starts a probe when state equals 0. startProbe first returns early if the download manager isn't initialized. It then logs and bails out if state equals 1, and otherwise sets state to 1 before building the probe Runnable. The meaning of 0 and 1 is implicit, so readers have to infer that 0 is idle and 1 is running. I'll use STATE_IDLE and STATE_RUNNING in place of the literals at these sites. Those constants need to exist on the class with values 0 and 1, or behavior shifts.

This is a pure readability change. Comparisons and assignments stay identical in value. I should check elsewhere in the class for other places that write state, such as where the probe finishes and resets to idle, and convert those too for consistency. Probably any other numeric states deserve names as well. A test only needs to confirm that startIfIdle starts when idle and that a second startProbe call while running returns early.